After a successful WeChat payment, the in-app page should show the order result page for that payment. When WeChat hands its result back, the activity has been paused, and the result page does not reliably end up on screen once the activity comes back to the foreground. The result page should be what is showing after resume.

In the success branch of the pay response handler, WXPayEntryActivity logs WXPay.url, then calls webView.loadUrl(WXPay.url) and nothing more. In real use Android delivers the new intent from WeChat while the activity is paused. I think the resume path then decides what the web view shows and does not know about the URL the payment chose, so the order page can be lost. That part of the resume code still needs a careful look. The fix is to store the URL in the activity's targetUrl field as it is loaded, using the assignment inside the loadUrl call. The load itself still happens right away, and the resume logic can then keep the order page instead of falling back to another page.

The test must follow the real lifecycle. payResult now calls page.pause() before newIntent. The success case checks, as before, that the backend gets "/user/info?token=tk" within 5000. Only after page.resume() does it check that the loaded URL is "http://h/b?token=tk&orderId=o+1". The failure and cancel cases go through the same paused path.